The shared application-framework class that holds global state and styling helpers is misspelled as `Gloobal`. Every view that needs fonts, colours, sizes, margins or the shopping cart model has to spell it that way, and it shows up wrongly in code and doc comments. We want the class known everywhere as `Global`, with every view referring to it by that name. The reasons are readability and so that a search for "Global" finds it. Nothing about layout, styling or how the shopping cart is read and written should change.

Right now this government invoice reference view leans heavily on the misspelled `Gloobal` class. It pulls `font_bold_name`, `font_light_name`, `medium_field_value_font_size`, `defaultButtonFontSize`, `defaultButtonHeight`, `leftRightMargin`, `screenWidth`, `small_section_verticalGap` and a couple of colour helpers from it. It also reads and writes `Gloobal.shoppingCartModel` for the reference type DTO and the reference text. The class doc comment names `Gloobal.shoppingCartModel` as well. None of that is wrong behaviourally. The name is simply a typo, and it has spread into every caller.

The need is purely about naming. A misspelled central class is easy to mistype and awkward to grep for. It also reads like a mistake to anyone new to the code. Because so many views use it, the typo gets copied every time someone writes a new view. Fixing it at the source and in all callers ends that.

I could add a `Global` that simply extends or forwards to `Gloobal` and migrate callers slowly. That would leave two names for the same static state, including `shoppingCartModel`, and invite mixed usage for a long time. A straight rename keeps one name and one meaning. Every use is a plain static member access or static call, so swapping the qualifier changes no behaviour. The frames, the 1.2 and 0.8 button height factors, the 0.9 font factor and the "1"/"2"/"3" type checks in `refreshView` all stay exactly as they are. Only the class they are read through changes.

The edge cases are few but real. Comments and Javadoc mention the old name, so I update the class comment here too rather than leave a stale reference. I also need to catch every kind of reference, not just the import line: field initialisers like `titleLabelFont`, the anonymous responders, and the handlers `retrieveGovernmentInvoiceReference`, `textFieldDidEndEditing` and `charityCodeButtonTouchedUp`. A single leftover reference fails compilation, which at least makes misses loud.

The rename is not local to this file. The framework class itself has to be renamed. Every importer has to change in the same step or the build breaks. That includes the shopping cart checkout view, the upgrade form and the payment summary view, and probably many more. I still need to look for anything that refers to the class by string. That means reflection, build or shrinker configuration, and any classes in the same package that use it without an import. A text search will not find those by the import line alone.

For testing, the main guard is that the whole project compiles and that a search turns up no remaining `Gloobal`. Beyond that, a behavioural test for this view should confirm a few things still hold. Picking a different reference type stores it on the shopping cart model and clears the reference text. Tapping a charity button puts that button's code into the model and then into the text field. The layout for types "1", "2" and "3" comes out the same as before.